The DAO read methods across the app (customers, delivery persons, locations, orders, payments, categories, products, state codes and similar) appear to leave database cursors open after they return. Over a long session this can exhaust cursor windows or raise close-guard warnings, and nothing in the test suite would catch a new method that forgets to close its cursor. I want a regression test that runs the read paths of every DAO against the test database and fails if any of them leaves a cursor unclosed. Each leak it finds should be fixed, so the rule holds from now on.

The rules test currently covers behaviour such as payment sync updates and unsynced-payment counts, but it says nothing about resource hygiene. Every DAO hands back lists or single records built from a cursor. Whether each method closes that cursor on every path, including early returns and empty results, still needs a look method by method. A leak does not show up in any of the existing assertions.

Robolectric's close guard records objects that are finalized without being closed, and its shadow exposes reset and getErrors. That lets me check the whole set of read methods in one test without instrumenting each DAO or wrapping SQLiteDatabase. First I seed a customer and a product so the queries go through the row-reading loops and not just the empty path. Then I reset the guard so the setup calls cannot pollute the result, and I call each reader once. Several calls are deliberately lookups that should miss: getCustomerById(0), an email that no customer has, and state lookups that may find nothing. That way the not-found branches are exercised too. I also call createProduct a second time with the same id, because it probably queries for an existing row before it decides to insert or update. For getAllSaleRecordsByID I pass a raw select, since that is what its signature takes.

The check looks only for errors whose message mentions "Cursor". Other close-guard reports, such as ones from database helpers, are not what this test is about, and they would make it brittle. Using String.valueOf guards against a null message. One caveat is that close-guard errors usually surface on finalization, so the test may depend on how the shadow reports them. If it turns out to be unreliable, I may need to force collection or check the cursors directly. Any DAO that this test flags needs its read method fixed to close the cursor.